The research API client's installation store reads and writes its shared preferences on the general I/O dispatcher. That work should run on the dispatcher set aside for local storage, keeping disk access apart from network I/O and consistent with how other persistence is scheduled.

Right now ResearchApiClient builds its installationStore, a DialogueAdapter backed by the "client_installation" shared preferences from the application context, with dispatchers.io. That pool probably also carries network calls, so preference reads and writes for the installation identity compete with HTTP traffic. The dispatcher set needs to offer a storage-specific dispatcher, and the client should pass that one to the adapter. The constructor's dispatchers parameter has to resolve to a type that has a storage member. I plan to import content.CaptureContent under the alias DispatcherSet so that the rest of the file can keep using the DispatcherSet name. Aliasing a type from a content package this way is unusual, and I still need to check that CaptureContent really exposes the dispatchers the client uses.

The application context, the preferences name and MODE_PRIVATE stay the same. Any callers and test fakes that build the client with the old dispatcher set will need updating. A test should inject distinct dispatchers and check that installation store operations run on the storage dispatcher and not the I/O one.